In AdBridge's reward-video flow, a load failure that is reported only through onAdFailed never reaches the caller's RewardVideoCallback. The caller is left waiting indefinitely, with no error and no close. Such a failure should reach the callback as a video error so callers can recover.

showRewardVideo builds a request from s and the device id and loads it through AdManager. It passes show, skip, close and error on to the RewardVideoCallback. The onAdFailed(int, String) override is empty, so a failure reported only there is lost and the callback never settles. The simplest fix is to call callback.onVideoError() from onAdFailed. The callback already has that error path, and it avoids inventing a new callback method that every implementer would need. The failure code and message are not passed along, since onVideoError takes no arguments.

One thing to check: if the SDK fires both the error callback and onAdFailed for the same failure, the caller might get onVideoError twice. That needs a look, and probably caller-side tolerance. The method's doc comment and the inline comment in onAdFailed also need updating so they no longer say onAdFailed is dropped. A test should drive onAdFailed and assert that onVideoError is invoked exactly once.